The Braintree payment methods across the checkout presenters have parameter names that don't match what they carry. Examples are `stored`, `is3DsPayment`, `macNonce` and `montoPayment`, and one Javadoc describes a 3-D Secure flag that doesn't exist. Rename them to reflect their real meaning so callers stop passing inverted or wrong values.

In the Magento web payment presenter, `updateBrainTreePayment(String nonce, boolean stored)` puts the boolean into the request map under the key `notStorePaymentMethod`, unchanged. The interface declares the same parameter as `is3DsPayment` and documents it as a 3-D Secure marker. That gives three different meanings for one value. A caller reading `stored` would naturally pass true to keep the card, yet the backend reads true as "do not store". Since the value travels as-is, I should fix the names rather than negate anything. Renaming the parameter to `notStorePaymentMethod` in both the interface and the implementation, and rewriting the Javadoc, lines everything up with the wire key. The map contents and the call to `postPaymentComplete` stay the same.

The same cleanup applies to the LightSpeed and Galririo presenters, where `macNonce` and `montoPayment` become `nonce` and `paymentMethodNonce`. A few other unclear names nearby, such as `ationId` and `calledAt`, probably deserve the same fix. Call sites that pass a "store this card" boolean still need a look, because any that relied on the old name may be sending the inverse. A test should assert that `true` ends up as the string "true" under `notStorePaymentMethod`.